The boss health bar breaks for bosses whose routine never sets a maximum (EnemyActor type 7), and a finished or abandoned fight can leave a stale maximum behind for the next one. The bar should take its scale from each boss's full health, and leaving a fight should clear it.

Right now, Hud.setBossHealth only clamps the value at zero and stores it. The maximum comes solely from setBossMaxHealth, and setElement just flips the bit for element 14 without touching bossMaxHealth. An EnemyActor of type 7 never sets a maximum, so the bar has nothing to scale against. I can't just hard-code a value for that boss. What such a boss does do is push its full health first. So when bossMaxHealth is zero or less, I'll take the first health value as the maximum.

That only works if the maximum is empty again before every fight. I'll reset bossMaxHealth to 0 when element 14 is hidden, because hiding the bar means the fight is over. Dying or quitting to the menu doesn't hide it by itself, so the level reset in GameCanvas also has to call Hud.setElement(0, 14) and clear the camera lock. A test should check that a type 7 boss's bar starts full, and that a second fight doesn't inherit the first one's maximum.